The remote config loader in RemoteDeviceManager leaves the raw resource stream open in some cases: when the resource is empty, or when reading it fails. The stream should be released on every path, so that repeated loads do not hold on to resource handles.

Today loadRemoteConfig opens R.raw.remote_config and reads available() bytes into a buffer. It calls is.close() only inside the size > 0 branch, after read succeeds. If the resource is empty, the close is skipped. If read throws, control jumps to the handler and the close is skipped too. Either way the stream stays open. Adding close calls to each branch and to the handler would be easy to get wrong, so I'd rather turn the existing try into try-with-resources on the InputStream and drop the manual close. The null check on is can stay; try-with-resources skips close on null, so it does no harm.

The existing catch probably still handles the IOException that close can now throw; I need to check that. A test should give a stream that is empty and one whose read throws, then check that close was called in both cases and that json is still null.